Parameter names in the generated persistence classes are inconsistent. In one class the loader takes "preparedStatement" and modelGetName takes a bare "e", while its sibling classes use other spellings such as "stmnt", "child", "p_statement" or "attributeNames". The names for the same parameters should be uniform across classes so the code reads and reviews consistently. Behaviour must not change.

In SwDataDependency, the four-argument dbClassLoadSwDataDependency overload names its statement parameter "preparedStatement". It forwards that parameter, with a null referring-ids list, to the five-argument overload. modelGetName names its IClassEntity parameter "e". It returns "swDataDependencyArgs" only when the entity is an ISwDataDependencyArgs and is the very object returned by getSwDataDependencyArgs(). Other classes in the same family are being aligned on "tresosDB", "statement", "attributes", "recurse" and "entity". I rename "preparedStatement" to "statement" and "e" to "entity" so this class matches. That also keeps "e" free, since it is the usual name for caught exceptions elsewhere in these classes.

These are pure renames of local parameters. Every use inside each method body has to be updated with the name, and the code must still compile. The identity comparison with == stays as it is, and so does the cast of null to List<Pair<Long, ISwDataDependency>> that picks the overload. Java callers are unaffected because signatures do not depend on parameter names. I leave the five-argument overload's names alone for now. No new test is needed; the existing load and modelGetName tests should pass unchanged.